The login code spreads bare numbers everywhere. Login types such as 3 for Facebook and 4 for Google are written inline, and so are status and error codes such as 1 for success, 997 for a data error and 700 for a Google sign-in exception. Nobody can tell what these numbers mean without digging, and they can drift apart between files. I want them replaced with named, shared definitions, with every value the callers receive kept the same.

In GoogleLoginManager, the bind path builds a ContentItem with the literal 4 as its login type. A result with no account calls onFailure with 997 and the data_error string. An ApiException calls onFailure with 700 plus the sign-in error string and the Google status code. The Facebook and Google request classes repeat the same pattern: they compare getSucc() against 1, pass 3 or 4 into ContentItem, and report 997 when the parsed body is null. Because each file carries its own copy of these numbers, their meaning lives only in comments, and one value could be changed without the others.

I'll use two holder classes, LoginType and StatusCode, under core.help.data, and import them wherever the numbers appear. I'm choosing plain int constants over enums so that ContentItem, the onFailure signatures and the switch case labels keep working unchanged. Every constant must keep its old value: GOOGLE is 4, FACEBOOK is 3, SUCCESS is 1, DATA_ERROR is 997 and GOOGLE_SIGN_IN_API_EXCEPTION is 700, because outside callers probably match on these numbers. Other codes, such as 50101 in FacebookLoginRequest, still need a look. A test should check each constant's value and check that the failure paths still report the same codes.